Calling completeInventoryTransfer on a transfer that is already completed, or one that was rejected, moves stock a second time. The source loses the quantity again and the destination gains it again. Finishing a transfer must be a one-time operation that refuses transfers already in a final state. Separately, adding a SKU with no inventory at the source location should fail cleanly as not enough quantity.

Right now completeInventoryTransfer goes straight to modifyStatus with COMPLETED and then moves the stock. Nothing looks at the status the transfer is already in. So a repeat call, or a call on a rejected transfer, moves the items again. I'll read getInventoryTransferStatusType at the top and throw InventoryTransferException with INVALID_REQUEST when it is COMPLETED or REJECTED, before anything is saved. The method already rolls back on InventoryTransferException, so throwing early keeps it simple. I'm using a denylist of the two final states rather than an allowlist of starting states, because I'm not sure which other states can legally lead to completion. That still needs a look.

While I'm in this class, the item loop during creation dereferences inventory from findInventory without a check. That findInventory can probably return null when the SKU has no inventory row at the source. I'll treat null as NOT_ENOUGH_QUANTITY. The test should create a transfer of 4 from a stock of 10, complete it, and expect a second completion to throw. It should then check the source still holds 6 and the branch holds 4.